Several screens cast the result of every view lookup to its concrete type, and also cast the user id read from the session. These casts are redundant and make the IDE and lint report warnings, which adds noise to routine setup code. The code should read cleanly and drop those warnings, with screen behaviour left exactly as it is.

In MilanNightActivity's onCreate, textGameName, back_imageview and milanGetBalance are each assigned through an explicit cast on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. If a view's type does not match, a ClassCastException is still thrown at the same assignment, so behaviour does not change. The (String) cast on sessionManager.getUserDetails().get("userid") is probably redundant too. That only holds if getUserDetails returns a map typed to String values, and I still need to check its signature before dropping that cast. I am leaving the order of the calls alone: getBalance(user_ids) still runs before milanGetBalance is assigned, as the existing comment describes.

The same pattern appears in SignleDigitActivity, GameFragment, GamesFragements, GamesAdapter's ViewHolder and NavigationDrawerActivity, so I am cleaning those too and removing the unused ViewGroup import in SignleDigitActivity. A larger rework such as view binding would be out of scope for a warning cleanup. Nothing new needs a test here. The build should compile, the redundant-cast warnings should be gone, and each screen should open and show the same views as before.